Several names in the gateway device fragment are hard to read, so anyone maintaining the device switch and list refresh logic has to work out what each variable means. The switch callback and the operate method take a boolean called `B`. The selected row is stored in a field called `gitem`. The push-payload JSON is `jsonObject1`, and the list request's parameter map is `participation`. I want these renamed to names that say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: the same request parameters, states, toasts and refresh timing.

Today the fragment builds a `GatewayDeviceAdapter` with an anonymous `SwitchCall`. Its `getSelect(item, subDeviceId, B, select)` checks `CheckedUtil.isFastClick()`. If that check passes, it stores the row in `GatewayDeviceFragment.this.gitem` and calls `operateDevice` with the same arguments. If it fails, it shows `toast_click`. `operateDevice` maps `B` to state "2" when false and "1" when true. The doc comment above it refers to `B` by name. The broadcast receiver parses the JPDATA extra into `jsonObject1` and calls `getData()` when the string is non-empty. `getData()` puts the device id into a map called `participation` before passing it through `Aa.getParamsMap`.

Nothing here is broken. The problem is readability. `B` says nothing about being the switch's checked state, and `gitem` is an unclear abbreviation. The trailing "1" in `jsonObject1` suggests a second object that doesn't exist. `participation` is a strange word for request params. Each name makes a reader stop and trace usages to learn what it is.

I'll rename the boolean to `isChecked` in both `getSelect` and `operateDevice`, since it comes from a switch toggle. The field becomes `operatedItem`, because it records the row last sent to `operateDevice`. The JSON local becomes `jsonObject` and the map becomes `params`. With `operatedItem` unique inside the anonymous class, the `GatewayDeviceFragment.this.` qualifier isn't needed, so I'll drop it to keep the assignment short. I considered renaming the `SwitchCall` interface parameter and the adapter too. Java parameter names don't have to match across an interface and its implementation, so this file can change alone. The interface is left as it is.

The risk is a missed reference. The field is declared further down, next to the `SwipeMenuCreator`, and other parts of the fragment outside what I'm touching may read `gitem`. The swipe menu or the operate response handler are likely places. I need to search the whole file for `gitem` and rename every use, or the build breaks. I also need to confirm that no local or parameter named `operatedItem` or `params` already exists where it would shadow the new names. That matters inside the `CustomCallBack` anonymous classes, which may declare their own locals. The Chinese inline comments stay as they are.

The doc comment on `operateDevice` needs rewording, because it describes the mapping in terms of `B`. It should name `isChecked` instead and keep the rest of the sentence unchanged: the "1"/"2" state mapping, `select` sent as the decimal "key", the countdown on errcode 0, and the delayed reload. I'll rewrap the lines after the word change.

This is a pure rename, so a test should pin down that behaviour is identical. Toggling a switch on sends `state` "1" and toggling it off sends "2", with the same `sub_device_id` and `key`. A fast second tap still shows `toast_click` and sends no request. A JPDATA broadcast with non-empty JSON still triggers `getData()`, and the list request still carries `id` equal to `deviceId`. After an operation, whatever reads the stored item should see the same row it saw before.